This is a readability pass over the map view's drawing code, with no change in behaviour. In a few places the names and forms are misleading. In the marker bucket code, a variable called unitsPerPixel actually holds pixels per world unit, and a comment has to warn readers about it. The detail-label gate goes through a three-way int before becoming a boolean. A redundant cast sits in the zoom bounds check. The cluster text baseline is stored in a variable called y2. I want names that say what the values are, so the code reads plainly and cannot be misread. Rendering must stay exactly as it is today.

In the marker bucket update, Math.pow(2.0, quarterOctaves - 14.0) is stored as unitsPerPixel. The comment then admits that pixelScale, which is density times that value, is really pixels per world unit. The value is a zoom multiplier relative to zoom 14, so I'll call it zoomMultiplier. That is the same term the bounds check already uses. With the rename, the "despite the variable names" caveat can go, and the comment can simply state what pixelScale means, keeping the existing example of zoom 14, bucket 56 and 48dp giving 48 units. The arithmetic does not change. I need to check that no other zoomMultiplier is in scope inside that block, because a shadowed field or local would be confusing or would not compile.

The label gate computes labelComponent as 1 above zoom 14, 0 at exactly 14 and -1 below. It then tests labelComponent >= 0 and uses it for nothing else. That is the same as mapZoom >= 14.0. The edge case is exactly 14.0, which gives 0 and so enables labels, and the new comparison includes 14.0 as well. If mapZoom is NaN, both forms yield false. I'll drop the stale comment that only repeated the boolean's meaning and keep the comment above it about minor roads and building fill. updateGeometry(detailedLabels) still gets the same value.

The (double) cast on MAX_ZOOM_MULTIPLIER does nothing, because zoomMultiplier is a double and Java widens the other operand anyway, so the comparison result is unchanged. The cluster label baseline variable y2 becomes baseline, which matches the comment above it. The value passed to drawText is the same.

No other files need to change. Since this is meant to be purely a refactor, a test should pin down that detailedLabels is true at exactly 14.0 and false just below it. It should also check that cluster distances in world units for buckets on either side of 56 and 64 match what they are now.